In the space preview screen, two things go wrong. Every time the Unity player is attached, the model scale snaps back to the default instead of keeping the scale the user picked. After a space package is downloaded and unzipped, the stored local asset path points at the archive's wrapping root folder rather than the actual asset contents, so assets don't load correctly.

In updateUnity, when show is true, the fragment attaches the player into layoutModel and then calls mUPManager.setModelScale(0). That unconditionally resets the scale whenever the player is reattached, throwing away whatever the user selected. The fragment already tracks the selection in scaleType, so I'll pass that instead and update the comment to match. This should keep the view consistent across hide/show cycles. I should probably double-check that scaleType is initialised before the first attach and that its default matches the old 0 behaviour.

In the unzip callback, the unzip result it is stored directly as mallSpaceVo.assetsLocalPath. The archive probably contains a single top-level folder, so the real assets sit one level deeper. I'll run the path through DownloadHelper.getExcludeRootPath before assigning it. I still need to confirm that the value persisted through mallSpaceVm.updateLocalPath uses the same adjusted path, so the cached entry and the in-memory value agree. A test should check two things. First, reattaching the player reapplies the chosen scale. Second, a zip with a root folder produces a path pointing inside that folder.